The wallpaper sketch's dot-drawing code uses cryptic names that make it hard to follow. The speed value derived from the speed setting is called "sspp", and the dot's draw routine takes its tilt inputs as "ppp" and "rrr", even though callers pass the averaged pitch and roll. Anyone tuning motion has to trace call sites to learn what each value means. These should get descriptive names that match the other sketch class, which is getting the same cleanup, so the two stay parallel. Speed, spread and tilt behaviour must not change.

Today the sketch keeps a float field `sspp`. It is set in two places with the same pair of mappings. The stored speed is first mapped from 0..20 to 0..1440 and then to 2..7, once during setup and again in `setSp()`. The per-frame loop passes it to `Dot.draw` along with `avg_pitch`, `avg_roll`, `d_spread` and `acc`. Inside `draw`, the parameters are named `ppp`, `rrr`, `sspp`, `d_spread` and `acc`. The first two feed the horizontal tilt offset and the curve's vertical offset, and `sspp` scales both `new_sp` and the dx term for the TYPE_H and TYPE_C dots.

There is no functional fault here. The issue is readability. `sspp` says nothing about being a dot speed. `ppp` and `rrr` hide that they are pitch and roll, so you have to go back to the call site to see what they are. The comment above the setup mapping also names `sspp` when it explains that the default 5 becomes 360 and gives 3.25. That comment needs to follow the rename, or it will point at a name that no longer exists.

I'll rename the field to `dot_speed`. In `draw` I'll name the parameters `avg_pitch`, `avg_roll` and `dot_speed`, the same names as the values passed at the call site. The other sketch class is getting the identical rename, so the two files keep matching and a change to one can be mirrored in the other. The code suggests an alternative: `Dot` is an inner class that already reads outer state such as `width`, `swipeOffset`, `x1` and `x2` directly, so I could drop these parameters and read the outer values instead. That changes the method's shape and how data flows into it, which goes beyond a naming cleanup, so I'm not doing it here.

Naming the parameters after the outer names means they shadow them inside `draw`. The old `sspp` parameter already shadowed the `sspp` field in the same way, so nothing changes semantically. `avg_pitch` and `avg_roll` are probably outer fields too. Within `draw`, every use must resolve to the parameter. Since the caller passes exactly those values, the result is the same either way. I'll check that no other code refers to `sspp`, such as a subclass, a reflective lookup, or the settings screen. I expect none, because the field is private.

Every arithmetic expression stays the same. The divisors of 5 and 2 in `new_sp` stay, as do the ±1.5 pitch range, the `width / 20` tilt span, the `width / 6` to `width / 4` roll range and the swipe offset map. Only the identifiers change. The comment about the default speed will name the new field. The mapping in `setSp()` must stay identical to the one in setup, as that comment requires. The separate cleanups in the wallpaper service and the settings activity are only name changes and don't affect this file.

No new test is strictly needed because behaviour doesn't change, but a regression check should confirm that. The default stored speed of 5 should still give a dot speed of 3.25. A spread of 50 should still give a `d_spread` of 0.8. Calling `setSp()` with a value should produce the same field value as the setup path. If a rendering check is practical, dot positions for fixed pitch, roll and acceleration inputs should match before and after.